When I click in the last comment block of a loaded comments file, the selection comes out wrong: the block's final line is missed, or a one-line last block isn't selected properly. A click there should select the whole block, as it does for blocks in the middle, so Copy appends complete comments.

The click handler finds the start of the block, steps to the next line, and reads that line's offsets before the loop begins. It then scans forward while the previous line's end offset is below the text length. That condition is tied to the wrong thing. Once the end offset reaches the length, the scan stops without the final line being handled like the others. If the block is a single line at the end, the up-front lookup can run past the last line before any check is made. Either way the end of the selection comes out wrong for the final block.

I'll drop the pre-read and loop on the line index against getLineCount(), still stopping at a ";"-only line. Every line then gets the same treatment, and no offset is requested for a line that doesn't exist. Tests should load "a\n;\nb\nc\n" and "a\n;\nb\n", click at the end, and expect "b\nc" and "b" to be selected.